In the label detail screen, the field holding the article body text view is named `contentView2`. The name is unclear: it suggests a second content view that does not seem to exist, and it does not say that it is a text view. It should be renamed to say what it holds. The screen's behaviour must not change.

The activity keeps several view fields: `scrollView`, `weekView`, `titleView`, `imageContainer` and the body text field `contentView2`. That field is bound to `R.id.item_content_text` and then used when an article is displayed. There it receives the article's content and the same text colour as the title. That colour is the red title colour when `getIs_red()` is non-zero and the black text colour otherwise. The trailing "2" is unclear. Readers may look for a first content view or assume two views are involved. I'm renaming the field to `contentTextView`, which fits how `titleView` and `weekView` name their text views.

The field is public, so other classes could reach it. No other code file changes with this, so I expect nothing outside reads it, but a search for `contentView2` across the project should confirm that. Within this file there are three places to update besides the declaration: the `findViewById` binding, the `setText` call and the `setTextColor` call. The layout id stays as it is. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick check that red and plain articles still show their body text in the right colour, is enough.